On the invitations screen, tapping the withdraw button before the team counts have arrived (for example when no one is signed in, so they are never requested) is not handled properly. The tap should be refused with the usual "not enough invitations" toast, never crash or allow a withdrawal.

The withdraw handler behind rl_invation_button probably checks the invited-team counts that the screen requests for the signed-in user. When manager.userModel is null, no request is made and those counts are never set. So the click likely works on a missing value and either crashes or gets past the check. The same gap exists while the request is still in flight. I want "no counts yet" handled exactly like "too few invites". The user gets the existing "邀请人数不足,暂不能提现..." toast and nothing else happens. I could instead disable the button until the data loads, but that needs new state. It would also tell the user less than the refusal text they already know.

For the test, the signed-out case is the simplest way to make the counts never arrive. I set manager.userModel to null, build InvationsActivity, click the button, and assert the latest toast is that refusal. The user is restored in a finally block so the other tests in this class still see a signed-in account.